Bundle keys passed between screens (the analysis result bean, the video title and path, the work item, the work list type) are typed as raw string literals on both the sending and the receiving side. A typo on either side silently drops the data. Each key should be defined once and shared by every sender and reader.

In ToolVestFragment, after the analysis result arrives, the code builds a Bundle and puts the result as a Parcelable under the literal "intent_analysis_video_bean". The photo branch is taken for types "image", "img" or "2". The same literal appears in VestHomeFragment and is read back in WatermarkNetPhotoWaterMarkViewModel. Nothing ties these copies together. If one copy drifts, getParcelable returns null and the screen starts with no data and no error.

I'll refer to each key by one shared name in IntentConstants under data.constant, next to AdConstants. Every writer and reader uses that name, including the play-video, item and work-list keys, and the comments that mention them. I'm keeping the string values exactly as they are now, so bundles already saved in a fragment's state still resolve. A test should check that a result put in by ToolVestFragment is read back non-null by the photo view model.